When a new cancellable store request is issued under the same job tag while an older one is still in flight, the older call's completion or failure (for example, after it has been cancelled) wipes the tag entry. That entry now belongs to the newer call. A later cancel for that tag then finds nothing and cannot stop the call that is really running. Completion handling should only clear the tag entry when it still refers to the call that finished.

Today enqueueCancellableStores puts the new Call into pendingCalls under jobTag and enqueues it. Both onCancellableStoresLoaded and onCancellableStoresFailed call pendingCalls.remove(jobTag) without condition. The comment on the failure path notes that a cancelled call also arrives there. So if a caller cancels the old call and immediately starts a new one with the same tag, the put for the new call can happen before the old call's error callback runs. That callback then removes the new call's entry. The handlers only get the tag, not the call, so they cannot tell whose entry they are removing.

I will add a small releaseTag(jobTag, call) that removes the entry only when pendingCalls.get(jobTag) is that same call, compared by reference. The enqueue lambdas capture call and invoke it before the handlers. I'll update the handler docs to say the tag is released before they run. A conditional remove(key, value) on the map would also work, but I'm not sure of the map type or API level, so an explicit identity check is simpler. The check-then-remove is probably fine if callbacks and puts all run on the same thread, but I still need to confirm that. A test should start call A, cancel it, start call B with the same tag, deliver A's failure, and then assert that cancelling the tag still reaches B. It should also assert that a normal finish still clears the entry.